Each catalogue class (meteor showers, stars, comets, satellites, planets, Messier objects) carries its own copy of the same case-insensitive name lookup and the same search-row building. That duplication is tedious to maintain and invites drift. One shared implementation should serve them all, with the same behaviour as today.

In Meteorites, getMeteorite walks getMeteorites(), compares each GetName() to the given name with equalsIgnoreCase, and returns the first match or null. getMeteoriteSearchItems builds a SearchItem array of the list's size, one per element, in list order. Stars, Comets, Satellites and Planets repeat both loops nearly word for word, and Messiers repeats the lookup. I want the logic in one place, and CatalogueData already holds shared catalogue helpers such as MakeHash, so it is the natural home. I make the lookup generic over T extends SelectableObject so each caller gets its own type back without a cast. The row builder takes ArrayList<? extends SelectableObject>, since it only reads. That assumes SearchItem's constructor accepts a SelectableObject, which I still need to confirm.

Behaviour must not change. A null name still returns null, because equalsIgnoreCase(null) is false. When several objects share a name, the first one in the list still wins. The ArrayList imports in these classes may become unused and need a look. Tests should pin down case-insensitive matching, null for an unknown name, and search items matching the list's length and order.